The payment-screen request code is the bare literal 373, repeated across the order detail screen, the order search screens, the order list fragments, order confirmation and the pay web view. Every place should use one shared named code, so starting a payment and handling its result cannot drift apart.

Right now OrderDetailsActivity reloads the order in onActivityResult when requestCode equals 373 and the result is RESULT_OK. ConfirmOrderActivity and PayWebViewActivity start the pay screen with that literal. The search activities and the two order fragments also match on it. Nothing ties these together. If one site changes, or a new screen picks another number, payment results go unhandled without any error.

ServiceOrderService.PayNowClickListener already owns the pay-now flow, so I'm referring to its REQUEST_CODE_TO_PAY everywhere and not defining a local constant in each class. Its value probably needs to stay 373 so behaviour doesn't change. I still need to check that. It also has to be a compile-time constant, because MyBookingOrderFragment and MyCarOrderFragment use it as a switch case label. Imports go where they are missing, and comments that say "373" should name the constant. A test should check that a RESULT_OK result under this code still calls getordermain.